The "Biblical Places" list does not build. Its item lambda casts each entry's place to a `Place` type that ScreenBuildersKt.ShowPlaceCard no longer accepts. Each place entry should render as a card with its name and relationship again, so the places list compiles and shows up.

In LazyItemLambda, the places branch reads each c6.m_2 triple: the name from `d`, the place from `e` and the relationship from `f`. It casts `e` to a bare `Place` and passes it to ScreenBuildersKt.ShowPlaceCard. ShowPlaceCard now takes a screens.PlaceInfo, and the figure card takes a screens.BiblicalFigure. So the cast names a type the call can't take, and the branch fails to compile. The simplest fix is to cast to PlaceInfo and import it from `screens`. Making up a local `Place` class would leave two types for one idea.

PlaceInfo has no members, so nothing reads the object beyond passing it through. The card only shows name and relationship. I also import BiblicalFigure, since the figures branch of this lambda probably needs the same cast. I'll check that branch uses it, or drop the import. A test should render a places list and check each card shows the name with the relationship beneath.